A v0 fetch or a logic block execute that carries an Application header fails today with "Not available before [V0]". Both creating the application's view of a table and loading a record's lookups throw. We need the header to work. An application that has an Applications record should be accepted, and one without should be rejected with a clear message. When lookups are loaded, each lookup field on the record should be filled in with the looked-up record's fields. They should be named the way the application's data items expect, such as Region_RegionName, so clients get display values without a second call.

Right now ApplicationProcessor is a stub. Its constructor is private and empty, and both createApp and loadLookups throw NwException("Not available before [V0]"). Any caller that hands an Application header down gets an error instead of a record. The class Javadoc talks about fields and filters, but nothing stands behind that yet. I'm not going to add filtering here. The object will hold only the table name it was built for, which is what loadLookups needs.

For createApp, checking that the application exists should reuse what generation already does. GenerationPrep.fetchAppDoc looks up the Applications record. I'll call it with the context's lifecycle and pass null for the second argument. If it returns null, I throw an NwException naming the application and saying there is no Applications record. That beats inventing a second way of resolving applications. I should still look at fetchAppDoc to see whether it throws on a miss or returns null.

For loadLookups, the lookup fields come from the table's TableSchemas entry. A field is a lookup when its Fields entry has a LookupTable. The record then holds the nwId of a row in that table. I read the schema with NwDbQueryStatementLowLevelBuilder on BdmProcessor.TABLE_SCHEMAS, filtered by TableName. It skips tenancy because schemas are core data, uses Paging(1, 0), and maps TableName as TEXT. A missing schema or a missing Fields list just yields no fields. To fetch each looked-up row I use NateService's identity fetch operation rather than raw SQL. That way tenant striping is probably handled the same way it is for any other fetch. Every key of the found data document that doesn't start with "nw" gets copied as FieldName_key. This keeps nwId, nwTenantStripe and similar fields out of the record.

Edge cases: I skip a field when LookupTable is empty or when the record's value is not a String. That covers absent, null, or non-id values. If no row is found, nothing is added and the call does not fail. The ClientTableLookupTypes argument goes unused for now; every lookup is loaded whatever type is asked for. Both result sets are closed with try-with-resources.

The logic block test should pin this down. I'll give LbOrder a Region field with LookupTable LbRegion, add an LbRegion schema, and add a tenant row r1 with RegionName East. Then I execute LbTestCounter with the Application header LbOrderApp on a record carrying Region r1, and assert that the body contains "Region_RegionName": "East". That only works if LbOrderApp has an Applications record in the test setup, so I need to check that the setup supplies one. The test's call helper also has to accept extra headers.